The room-creation use case interface does not match its implementation or its callers. It returns untyped flows, marks name, description and languages as nullable, but requires a featured type that a non-featured user doesn't have. Callers need typed results, and creating a room without a featured type should work.

Today the interface exposes `getNewRoomFlow()` returning `Flow<*>`, and `invoke` also returns `Flow<*>`. `RoomCreationUseCaseImpl` already returns `Flow<ResultState<RoomCreation>>` and takes non-null name, description and languages. `NewPartyViewModel` reads `createRoomUseCase.newRoomFlow` as a property and uses its `featuredType`, `ref` and pro-tag fields, which it can't do through a star-projected flow. The featured type comes from `getFeaturedMembers()[profileId]`, which is null for users who aren't featured and when there is no session. So requiring a non-null `RoomFeaturedType` is wrong.

I'll make `newRoomFlow` a typed `Flow<NewRoomState>` property. I'll type `invoke`'s result as `ResultState<RoomCreation>`, make the three text parameters non-null, and make `featuredType` nullable. The nullability has to carry through `NewRoomRepo`, its impl, `RoomsService` and `FirebaseRoomsService`. How Firebase writes a null featured type still needs a look. A test should check two things: that a null `featuredType` reaches the service unchanged and yields Loading then Success, and that `newRoomFlow` emits a `NewRoomState`.